The design-system theme now exposes style-guide colour lookup as a member-style call on the style guide, so `getColor(guide, ColorType.X)` call sites no longer compile. The top-player stats screen still uses the two-argument form and has to build and render colours exactly as before.

In `TopPlayerStats`, the divider colour and the player-name text colour both come from `guide?.let { getColor(it, ColorType.ON_SURFACE) }`. The name falls back to `Color.White` when there is no guide, and the divider colour is simply null. The shared theme now expects `getColor` to be called on the `LucraStyleGuide` with only the colour type. Other screens are being moved to `guide.getColor(ColorType.ON_SURFACE)` and `lucraStyleGuide?.getColor(...)`, so the old call here is out of step.

I am keeping the `?.let { it.getColor(ColorType.ON_SURFACE) }` shape rather than switching to `guide?.getColor(...)`. That keeps the change to the call form only, and the null handling stays identical: null for the divider, white for the name. The `getColor` import probably stays valid, but I still need to check that it resolves to the receiver form. A preview or screenshot test should confirm the colours match with and without a style guide.